The comment detail screen keeps its pingback codes (the block code and the three rseat codes) as process-wide state. If it is opened once from a source page that changes them, every later instance opened from any other page reports those leftover codes instead of the defaults. The user-info listener is registered under a name shared by all instances, so a second open detail screen replaces the first one's listener, and closing either screen unregisters whichever listener is current. Each open screen should report the codes for its own source page and keep its own user-info listener for its whole lifetime.

Today blockCode, awesomeCommentRseat, normalCommentRseat and commentActionRseat are static fields with default values. dismissLoadingDialog overwrites them only when sourcePage is 3, 4 or 5, and any other value leaves them alone. Because the fields are static, a screen opened from page 3 leaves its values behind. A later instance opened from somewhere else then reads those values in mPresenter.onBlockClicked(blockCode) and in the rseat-based pingbacks. The fix is to make the four fields instance fields. Each new activity then starts from "commhm", "hdcm0101", "hdcm0102" and "hdcm0103", and dismissLoadingDialog only ever changes its own copy. I could instead add an else branch that resets the statics to the defaults, but two live instances would still share one set of values and overwrite each other. Instance fields remove that sharing completely.

The listener has the same shared-state problem. It is registered in onCreate with UserInfoHelper.registerUserInfoListener under ComicCommentDetailActivity.class.getSimpleName(). Two stacked detail screens therefore collide: the second replaces the first, and destroying either one removes the entry under that shared key. To fix it, I add System.identityHashCode(this) to the key in both onCreate and onDestroy. The key stays stable for the activity's lifetime and is distinct between live instances. Unregistering in onDestroy only drops this instance's entry, so another open screen's listener stays registered. Identity hash codes are not guaranteed unique, but a collision between two live instances of this screen is very unlikely. It costs nothing extra, and I don't need to keep a separate field for the key.

Other code using these keys still needs a look. Anything that looks the listener up, or unregisters it, by the bare simple name would stop matching. Anything reading the static fields from outside would no longer compile; they are private, so that is probably fine. I also update the comments that describe the old static and shared-key behavior.

A test should open the screen from source page 3 and then from another page, and assert that the second instance reports "commhm" and "hdcm0101". It should also open two instances and assert that both listeners are registered, and that destroying one leaves the other's listener in place.